The calendar setup in DueDatePicker takes a dialog argument that it never uses. Its own comment says the buttons dismiss the dialog from the latest show(), so the parameter only misleads readers. It should go, with calendar behaviour unchanged.

setupCalendar receives the inflated calendar layout and a Dialog, but its body works only from the view and this.activity: it tints the buttons and adds a CalendarStyle decorator to the MaterialCalendarView. Its comment says both buttons dismiss the dialog from the latest show(), so the dismissal presumably reads the current dialog elsewhere and not this argument. That makes the parameter dead. It also suggests the calendar stays bound to the dialog it was first inflated with, which is wrong, since the ViewStub inflates only once. The alternative would be to actually use the passed dialog, but that would bring back stale-dialog dismissal after a later show(), so removing the parameter is correct.

The only caller is inside the calendarStub null-check, and it just drops the second argument. Behaviour stays the same. A test should confirm that the calendar buttons still dismiss the dialog from a second show(). I should also still look for any other callers of setupCalendar.